The test helpers that wait for work on other threads each run their own loop to idle the main looper and poll. They use different deadlines and sleep times, and some do not idle once the condition holds. The notification wait in the guard receiver tests should behave the same way as all the others.

Right now `waitForNotification` loops while `manager.getNotification(id)` is null. On each pass it checks a 20 s deadline and fails with "no notification " plus the string's text. Then it idles the main looper and sleeps 50 ms, wrapping any `InterruptedException`. Other rigs do the same job with 10 s, 20 s or 30 s limits. They differ in whether they check before or after idling, and in whether they idle once more on success. So a slow worker can time out in one test and pass in another. I am moving all of them onto one shared main-thread helper. It idles, checks the condition, idles again when the condition holds, and otherwise sleeps 20 ms, for at most 30 s.

The helper returns a boolean rather than failing by itself. That way each caller keeps its own failure text, and here I keep "no notification " plus the string's text. The condition is asked once per round. That suits side-effecting checks like `getNextStartedActivity`, and here it is harmless because reading a notification consumes nothing. So fetching it again after the wait is fine. The `Looper` import goes. The guard tests should still find their notifications and still fail with the same message when one never appears.